The HTTP client's naming misleads callers. Custom request headers are added through something called "parameters", and the response headers land in a table called requestHeaders. Both are easy to misuse, for example by passing query data as parameters. The wanted API names these for what they are, request headers to send and response headers received, and the cookie-handling code that reads them should agree.

Today CookieJar.applyCookies writes the stored cookies into a Cookie header. It then walks client.getParameters() and sets each entry as a request property. So "parameters" are really extra request headers, and the client's Javadoc has to explain that they are not query or form data. In storeCookies, every response header field is copied into client.getRequestHeaders(), which is the wrong direction for that name. The behaviour is right; only the names are wrong. The client side is being renamed so that addParameter becomes setHeader, the parameters table becomes headers and requestHeaders becomes responseHeaders. In this file I switch to getHeaders() and getResponseHeaders() and fix the header comment and inline comment to match.

The null check on the headers table has to stay, because it is created lazily on the first setHeader call. Any other callers of the old accessors, or of getBytes2, probably need updating too, and that still needs a look. A test should check that a header set on the client shows up as a request property on the next request. It should also check that response header fields, Set-Cookie included, appear in the response-header table.